The locale helper behind our call and notification text is hard to work with. Its type, its English/Russian flag and its two text methods all have opaque names, so every caller (ringing service, incoming-call screen, push handling, CallKit, reply receivers) reads as guesswork about what a single-letter call returns. I want the helper and every place that uses it to say plainly what each member means: the language choice, caller-name formatting and missed-call text. The visible behaviour of calls and notifications should stay as it is.

Today this dispatcher gets a locale object from PushInstallationHelper.createUpdaterLocale and works with it through meaningless names. The type is c0_2 in ee.talteza.capacitor_updater. Its boolean field a decides between English and Russian titles. Its method b(String) produces the caller name that is displayed. In other files there is also an overload a(int, String) that builds the missed-call text from a count and a name. Reusing the letter a for both a flag and a method makes it especially easy to misread. The same pattern appears in the ringing-service setup, IncomingCallActivity.bindCallUi, IncomingCallTask, NorvaDorFirebaseMessagingService, CallKitPlugin, CallActionReceiver and MessageReplyReceiver.

I'm going to rename the members rather than wrap them in another adapter. A wrapper would keep the cryptic names alive underneath and add a layer that does nothing. The names come from what callers already do: the type becomes CallLocale, a becomes english, b becomes callerName and the two-argument a becomes missedCallText. The rename has to be made in the class itself and at every call site together, or the build breaks. That includes the fully qualified references here and the import in IncomingCallActivity. The further files that aren't listed need the same sweep.

While doing this, a few things still need a separate look that this rename should not quietly settle. In this dispatcher, callerName(...) is applied to service.callType three times over. The extras "caller_id", "caller_name" and "call_type" are also assigned to fields whose names don't match them. In MessageReplyReceiver the English flag is stored in a local named ru. Renaming doesn't change any of these calls, so their current behaviour remains.

A test should pin the helper's outputs for both languages: the english flag follows the device locale, callerName handles null and empty input, and missedCallText works for single and multiple counts. That way the rename is proven to change no user-visible text.